When a user taps a search result on the add-address screen, the saved latitude and longitude are the device's current location rather than the chosen place, so addresses get wrong coordinates. Also, searching before any location fix should not go ahead.

In the result-tap handler, when a PoiItem is selected (its distance is not already 1), the code copies its snippet into searchEdit and marks it with distance 1. It then fills latitude and longitud from mLatLonPoint, which holds the last device fix. The comment there even admits it stores the located point and not the item's own coordinates. So every selection saves the same point wherever the place actually is. I take the values from poiItem.getLatLonPoint() instead. That is the coordinate the address really refers to, and it no longer depends on mLatLonPoint at all.

The search_btn path still relies on the fix, since the query is scoped from the last location. Before any fix, mLatLonPoint is null. I guard the search on mLatLonPoint != null as well as a non-empty keyword, so nothing runs without a fix. A test should pin two things. Tapping a result stores that item's own latitude and longitude, not the device's. Pressing search before a fix neither starts a query nor shows the progress dialog.